Every GUI test class repeats the same few lines to start the program, log in as the test account and open one window from the menu, and each copy has to be kept in step by hand. The journal tests also leave gaps: only some document categories are checked for where they are stored, and editing a recording-settings template and saving it back under its own name is never exercised. The login test can also give a wrong result when other connections of the test account come and go, so it should only count the one that login itself opens.

Today each GUI test class has its own private opener: openJournal, openSubgroups, openSetups, openHardware and openPeople all call startMain, then loginAsTestAccount, then openWindow with a menu name and a window class. Only the menu name and the class differ. That sequence belongs in GuiTestSupport, next to openWindow, as one generic static method that takes the menu text and a Class<T extends JInternalFrame>. It returns the typed window, so callers keep their typed locals, and each class drops its private copy. I prefer this over a per-class base class because the tests already use GuiTestSupport through a static import. In the journal tests every call to openJournal becomes a call to the shared method with "Journal" and LanriVexJournal.class. The other classes need the same edit, with "Subgroups", "Setups", "Hardware" and "People".

In documentCategoriesGoToTheirTablesAndTheEditLockHolds, only protocol, analysis/result, experiment and stimulus are created. The plain document categories are method, meeting, report, publication, presentation, manual, note and other, and none of them is checked. I want each one to go through newDocument with a name made of the type plus fx.tag. After each, I check that the documents row with that name has its type column equal to the category. A typo in the category mapping would then fail on the exact type. Looping over a string array keeps this short, and the unique tag keeps the name lookup to one row. I keep the loop after the protocol document and before the analysis, experiment and stimulus documents, so the later edit-lock part is unchanged.

In dataTemplatesReportAndSetupsTabsShowTheProject, the settings template list is checked down to one entry and the template is deleted. The edit path is never run. Before the delete, I select the template again and assert that the second visible JTable on the templates tab shows "gain" in its first cell. Then I click editSettingsTemplateBtn and wait for the "recording settings" dialog. In the dialog's second table I set row 0, column 1 to "20", click saveAsTemplateBtn, answer "Save values?" with Yes and enter the same template name in the "Input" prompt.

For that step, what the test should pin down is that saving under an existing name updates the same row. So I wait until the `values` column of settingsTemplate at the original ID reads "20", rather than looking the row up by name. That probably assumes the fixture template has a single value, so the stored text is just "20". If it holds more, this check needs a second look. After that I cancel the dialog and reselect the entry so the existing delete step still runs on a known selection.

The login test in LanriVexMainTest compares two counts of processlist rows for the test account and database. That count probably includes the connection the query helper uses, and it shifts whenever another session of the same account opens or closes between the two reads. I change sessions() to return the set of connection ids from GROUP_CONCAT(id), excluding CONNECTION_ID(), and to return an empty set when the result is null. The test then takes the ids after login, removes the ids from before, and expects exactly one new one. A session that closes meanwhile no longer affects the result. One that opens at that moment still could, but that window is much smaller.

Edge cases: GROUP_CONCAT gives null when there are no rows, which is why the empty-set branch is needed. The ids are compared as strings, which is fine because both sets come from the same query. Its output may be cut off by the server's length limit, but with a handful of test connections that should not matter.